The device message screen sometimes shows the "delete success" toast and reloads the list even though the user deleted nothing, for example when the screen is opened again or recreated. The toast and refresh should only happen after the user actually deletes messages.

Right now the activity observes `viewModel.deleteResult` and, on every emission, shows the `delete_success` toast and calls `viewModel.getDeviceMessage()`. LiveData replays its last value to a new observer, so once a delete has happened, probably any re-registration of the observer (a recreated activity, or the same view model reached again) fires the callback again and reports a deletion that never happened. The only real trigger is the click handler that calls `deleteDeviceMsg(rvValues)` once its early-return checks pass.

I'll keep this inside the activity: a boolean field that the click handler sets just before calling `deleteDeviceMsg`, and that the observer checks and clears before acting. A one-shot event wrapper in the view model would be cleaner, but it means changing the view model too, and the flag is enough here. One edge case: the field is not saved, so if the activity is recreated while a delete is still running, that result is silently ignored. A test should check that a stale `deleteResult` gives no toast and no reload, and that one delete gives exactly one toast and one refresh.